When two or more players have /tpahere countdowns running at once, they interfere with each other. If one countdown finishes, is cancelled because the player moved, or stops because the requester went offline, every pending tpahere request on the server is wiped, not just that pair's. The "don't move during the countdown" check also compares against whatever position was stored most recently, so another player's accept can break it. Each tpahere countdown should track only its own pair: its own starting position and its own request.

Right now the tpahere countdown reads the starting position straight from the static `TpaDeluxe.movetphere` list on every tick. It compares indexes 0, 1 and 2 against player2's current X, Y and Z. Every exit path runs `TpaDeluxe.movetphere.clear()` and `TpaDeluxe.tpahere.clear()`. Those paths are a completed teleport, the move cancellation, and player1 going offline. Both collections are shared across the whole server, so one pair's countdown ending clears everyone else's state. Another accept that happens while a countdown runs probably overwrites the list. Then the moving player is compared against someone else's coordinates. If the list has just been cleared by another countdown, the `get(0)` call could fail outright.

My fix is to have each countdown snapshot the position when `execution()` starts. I copy `movetphere` into a local `ArrayList` that the runnable closes over, and the movement check reads only that copy. The shared list is probably filled just before the countdown is created, so the copy should hold the right player's coordinates. I leave `movetphere.clear()` in place because later countdowns no longer depend on it. For the request map, I replace `clear()` with `tpahere.remove(player2, player1)`. The two-argument form removes the entry only if that key still maps to that value. A newer request involving the same key but a different partner is therefore not removed by an older countdown finishing. I still need to check which player is the key in `tpahere` so that the argument order matches how the entry is stored.

When `Config.PlayerMove` is not "false", `movetphere` may be empty. Copying an empty list is harmless because `start` is only read inside the "false" branch. The tpa countdown has the same shared-state problem with `movetp` and `tpa`, so it gets the same treatment. The accept command also calls `clear()` on these maps, so it should remove only the relevant entry as well.

A test should run two overlapping tpahere countdowns for different pairs. When one completes or is cancelled, the other pair's `tpahere` entry must survive. Each movement check must use its own starting coordinates. Moving one player must cancel only that player's countdown, and a fresh accept mid-countdown must not change an existing countdown's reference position.